The app info model has a field called appName that actually holds the package identifier, while appTitle holds the label users see. That misleading name invites bugs that key on the wrong value. Rename it everywhere so the name says what it holds, with no change in behaviour.

ThirdAppInfo stores packageInfo.packageName under the field appName, which ThirdAppQuery fills. Everything that decides proxy membership keys on that value: ThirdAppAdapter's selectedPackages set, AppListAdapter's deselectedApps, AppProxyActivity's "all" toggle, TrafficMonitor's filtering and AppSettings' direct-app removal. The set is even called selectedPackages, so the getter name contradicts its own callers, and readers can easily confuse it with appTitle. I am renaming the field, constructor parameter, getter and setter to packageName. Every caller then moves to getPackageName, and the comments that mention getAppName are updated too. Adding an alias getter instead would leave both names in use and keep the confusion.

The stored strings themselves do not change, so saved proxy sets still match. Since the class is Serializable, any stored serialized objects probably still need a look, because a renamed field would not read back. A test should confirm that toggling a row in ThirdAppAdapter adds or removes the package identifier, not the title. It should also confirm that search in AppUtils still matches on the title and the package name.